In the screen-view logging of WallpaperActivity, PlayAudioActivity and ViewWallpaperActivity, a local variable holds the screen class name and is used exactly once, right beside a literal passed for the screen name. The code should read uniformly, with both bundle parameters passed the same way and nothing logged changing.

In onCreate, WallpaperActivity builds a Bundle for FirebaseAnalytics. It declares a local String name set to "WallpaperActivity" and uses it only for Param.SCREEN_CLASS. The next line passes the same text as a literal for Param.SCREEN_NAME, then logs Event.SCREEN_VIEW. Nothing else reads the variable, so it adds nothing. The mixed style also makes a reader wonder whether the two values are meant to differ. PlayAudioActivity and ViewWallpaperActivity use the same pattern and get the same fix.

One option is to keep the variable and use it for both parameters. Another is to use getClass().getSimpleName(). I pass the literal for SCREEN_CLASS to match SCREEN_NAME. This is the smallest change and keeps the logged strings exactly as they are, so no report is affected. The event and the order of calls stay as they are. There is little logic to test. A check that the SCREEN_VIEW bundle still carries the activity name for both keys would pin the values down.